The task-detail screen's presenter calls (loading the task detail, loading its event flows, and deleting the task) need to keep compiling and behaving the same as the presenter layer is reworked. They currently pass their arguments by parameter name, and those names should not have to match the presenter's declarations. Loading and deleting a task must keep working exactly as it does today.

Right now getTaskDetail passes taskId, executors and owner to the presenter as named arguments, and getTaskEventFlows and both deleteTask confirm handlers pass taskId the same way. Named arguments tie each call site to the presenter's exact parameter names. Kotlin also rejects them when the target is declared in Java. The presenter signatures are probably changing in one of those ways, so these calls would stop compiling. I need to check the presenter and contract declarations to be sure which case it is.

The simplest fix that keeps behaviour identical is to pass the arguments by position. The order already matches the declared order, so I drop only the names. I won't rename anything to fit new names, since positional calls survive later renames too. Delete still sends the id as a string with the same toString() + "" form, and the null guard on taskbeen stays. Related call sites elsewhere, such as the log comment call, need their nullable input coalesced to an empty string so it fits a non-null parameter. A test should check that detail, event-flow and delete requests still receive the same id, executors and owner values in the right order.